Several screens keep re-implementing the same small chores: opening the photo picker so the cropped photo keeps the shape of a given view and fills the screen height, finding out whether a system browser is installed, logging each chat message we send to our server's chat history, converting dp to pixels, building the slim user object the appointment screens expect from a full user profile, and turning non-ASCII text into Java-style unicode escapes and back. These copies drift apart and are hard to test. I want each chore available once, as a shared static helper in the common utility class, so that every screen behaves the same way.

Today the common utility class handles connectivity, memory, money formatting and similar small jobs, and it already works with `ShowPickPhotoDialogActivity` and Easemob's `TextMessageBody`. Everything else on the list lives, probably several times over, inside individual screens. I am collecting it here as plain static methods, because nearly all of them need only a `Context`, an `Activity` or an entity, and a static helper is the easiest thing to call and to test.

For the picker, `ShowPickPhotoDialogActivity` already offers a six-argument `showPickPhotoDialog` that takes output size and aspect ratio. The helper only has to work those out from a reference view. I fix aspectY at 1, take aspectX as the view's width divided by its height, use the screen's `heightPixels` as the output height, and scale the output width by aspectX. The aspect values are passed as ints times ten, so aspectY becomes 10 and aspectX is truncated to one decimal. If the activity is not a `ShowPickPhotoDialogActivity`, nothing happens, which is better than a cast failure. The view must already be laid out. With a height of zero the ratio is meaningless, so callers should only use it after layout.

To find a browser I query the package manager for ACTION_VIEW on a bare "http://" URI with CATEGORY_BROWSABLE and return the first match's `ActivityInfo`, or null when the list is null or empty. Callers need that null so they can fall back instead of crashing on a missing activity.

Chat logging has to be fire-and-forget, so a failed request never disturbs sending. For text messages I send the message text, and for anything else the message type as a string. The call goes through `RequestFactory.create(ChatRecordApi.class).saveChatRecord(from, to, content)`, subscribed on `Schedulers.io()`, with `Actions.empty()` for both success and error so nothing is left unhandled. `ChatRecordApi` and its `saveChatRecord` signature still need a look on the request side to confirm they match.

The rest is small. `dpToPx` multiplies by display density and adds 0.5 before truncating, so it rounds instead of flooring. `toUser` copies only id, nickname, head_pic and covenantTip from `UserInfo`; the appointment screens need nothing more, and copying the whole object would hide which fields they depend on. `escapeUnicode` leaves chars below 128 alone and writes the rest as a backslash, 'u' and four lowercase hex digits. Surrogate pairs become two escapes, which is what Java does too. `unescapeUnicode` reads an escape only when a backslash is followed by 'u' and four more characters still fit, which is the `i + 5 < length` check. If those four are not hex, it catches the parse error and copies the backslash through. Both return null for null input.

Tests should pin down several things. Escape followed by unescape should give back a mixed Chinese, emoji and ASCII string unchanged. A truncated escape at the end of the text, or one with non-hex digits, should pass through as it is. `dpToPx` should give the expected values at a known density. `toUser` should carry exactly the four fields. The browser lookup should return null when nothing resolves, which Robolectric's package manager makes easy to set up. The picker helper is best checked on a `ShowPickPhotoDialogActivity` subclass, with a laid-out view of known size, to confirm the output dimensions and aspect values passed on.